The network model and request classes still carry the in-house adapter annotations, GenerateAdapterAnnotation and FieldOverride. They should be annotated directly for Moshi code generation, so that JSON adapters come from the standard library and stay consistent. FinanceTimesheetDetailsDayDetailsOutput must keep its current JSON field names.

FinanceTimesheetDetailsDayDetailsOutput is marked with GenerateAdapterAnnotation(generateAdapter = true), and each constructor property carries a FieldOverride with an explicit JSON name. Those names are "type", "title", "minutes", "offStatus" and "history". The in-house annotations look like a thin layer over Moshi's own. The plan is to swap them one for one, JsonClass(generateAdapter = true) on the class and Json(name = …) on each property, so that the names and defaults stay exactly as they are. The one field to watch is detailType. As the class comment says, it is read from JSON "type" because the adapter fills the inherited type property from "__type". That mapping has to survive the swap.

The same mechanical swap applies across the other request and output classes, including the parent FinanceTimesheetDetailsDayOutput, which nests this class as day and night. Once nothing uses app.annotations, I still need to check whether the build setup for it can be dropped. A test should parse a sample day-details payload and confirm that "type" lands in detailType, that history defaults to empty when the key is missing, and that minutes and offStatus stay null when absent.